The GUI test helper cannot yet drive the whole file manager from startup, and it cannot handle a dialog that opens another dialog. Today, when a test presses a button that opens a second modal dialog (a find dialog that shows a result or an "OK" message, or a settings dialog with sub-dialogs), the helper hangs until it times out. It also cannot start the program without it asking for a registry and a keystore password. Tests need a way to start the program with prepared settings, and to step through nested dialogs in the order they appear.

Today the stepping loop in `Gui` walks `Window.getWindows()` from first to last. It takes the first showing `Dialog` that holds a button named by the current step, and it runs the step with `SwingUtilities.invokeAndWait`. There are two problems with nested dialogs. First, if the step presses a button that opens a modal dialog, the step's `accept` does not return until that inner dialog closes. `invokeAndWait` then blocks the test thread, so the next step, which would close the inner dialog, is never posted, and the loop stays stuck without ever getting back to check its 20-second deadline. Second, going from oldest to newest can match an outer dialog when the newer dialog on top of it has a button with the same label.

So I post the step with `invokeLater` instead and move on. A short pause of 300 ms then lets the new dialog appear before the next search. I considered a more exact wait on the new window. The pause is simpler, and the loop already polls until the deadline anyway. The loop also goes over the windows in reverse, so the newest dialog wins, since it is the one on top. One thing I give up: an exception thrown inside a step no longer reaches the test thread wrapped in a `RuntimeException`. Failures now show up in the later assertions instead.

For startup tests I add `settings(dir, registryUrl)`. It writes an empty JKS keystore with a fixed password and a settings file with the registry, keystore path and password. It then sets the `filemanager.properties` system property so the program reads that file. `FileManagerTest` and `SettingsTest` use it. The tests should check that the main window opens with both panels filled, and that a find flow ending in a nested message dialog finishes within the deadline.